The scene loader misreads several valid files. Background and vertex buffer default colours come out with the wrong channels. Light colours consume the wrong number of bytes, so a light at the end of a section fails to load. Delta-encoded vertex arrays decode wrongly, and vertex counts above 32767 break. Quantized keyframe sequences are not supported at all. A missing external image shifts every later object index. The input stream also stays open when loading fails. Files from standard exporters should load with correct colours, geometry, animation and references, and the stream should be closed every time.

Today `load` opens the stream inside the try and closes it only on the success path, just before it counts the unreferenced objects. Any exception falls into the catch-all, which sets `r` to null, and the stream is never closed. I will declare `in` before the try and close it in a finally block. The `Inflater` has the same problem: if `inflate` throws, `end` is never reached. I will wrap the inflate call in its own try/finally so `end` always runs.

Colours are read with `readInt` for Background, VertexBuffer default colour and Light. In the file format, Background and VertexBuffer store four colour bytes in R, G, B, A order, and Light stores only three. Reading a light's colour as four bytes pulls in the mode byte, and every field after it shifts. A light that ends its section then reads past the end and fails. I will read those fields with helpers that take the bytes in file order, one for RGBA and one for RGB, and pass the result in whatever packing `setColor` expects. The packing inside those helpers still needs checking against the setters.

The vertex array decoder has two bugs. The vertex count goes through `readShort` signed, so anything above 32767 turns negative. Masking it with 0xffff fixes that. Delta encoding is also wrong. The byte path keeps one running sum over every value, but the format adds each delta to the same component of the previous vertex, with the first vertex starting from 0. The short path is worse: it stores the sum from before the current delta is added, so every value lags one behind. I will replace both with the same rule: the base is 0 for the first `cc` values and the value at `i - cc` after that, the delta is added, and the result is narrowed to byte or short. Reading the previous vertex straight from the output array avoids a separate accumulator per component.

Keyframe reading only handles encoding 0. For encodings 1 and 2 I will read a bias array and a scale array, one entry per component. Then each keyframe gets its time as an int, followed by its components computed as bias + scale × q / 255 for bytes or / 65535 for shorts. The short has to be masked unsigned. `readByte` probably already returns the unsigned value, and the byte case depends on that.

For external references, the current code calls `objectsAdd` only when the image opened and decoded. Object indices in the file count every object, so a missing image shifts all later references onto the wrong objects. I will declare the `Image2D` as null up front and call `objectsAdd(o)` outside the `if` and the try. A missing or unreadable image then still takes a slot, which stays null. I will also close that resource stream once its bytes are read.

Tests should build scene files in memory. For colours: a light that ends the section still loads, and the VertexBuffer and Background colour channels match the input bytes. For references: a missing external image keeps a group's child index pointing at the right group. For vertex arrays: byte and short delta arrays add to the previous vertex per component, with wrap-around, and a count of 40000 survives. For keyframes: byte and short quantized sequences decode with bias 1 and scale 2 to the values 1 and 3.